The data-binding implementation classes do not compile against the real AndroidX data-binding library and the platform widgets. They refer to a `BindingComponent` type and to custom view classes such as `AppUsageDataLayout` that do not match what the layouts actually inflate. The goal is for `AppUsageDataBindingImpl` and its sibling bindings to build cleanly and cast views to the real widget types, so that layout inflation works at runtime.

Right now `AppUsageDataBindingImpl` takes a `BindingComponent` in both constructors and casts slot 0 of the mapped bindings array to `AppUsageDataLayout`. The private `binding` field is also declared as `AppUsageDataLayout`. The data lines in slots 1 to 3 are cast to `DataLineView`, matching the four-slot count passed to `mapBindings`. The component type has to be `androidx.databinding.DataBindingComponent`, because that is what the library's base binding and `mapBindings` expect. The layout root is probably a plain `LinearLayout`, so I'm retyping the field and the cast to `android.widget.LinearLayout` and leaving the `setTag` calls as they are. The `DataLineView` casts stay, and I'll check that that class exists and matches the superclass constructor.

The same mismatch shows up across the sibling bindings, for example `MoreAppsFragmentBinding`, `EliteTileV2BindingImpl` and `TitleItemBindingImpl`, so I'm fixing them together. Several of them also lack the `setVariable` override the base class requires. I still need to check whether this class needs one too. A good test inflates each layout through its binding and asserts that no `ClassCastException` occurs and that the root carries the binding under `R.id.dataBinding`.